The user-center collect and attention operations (query, filtered delete, delete-all) no longer line up with the shared result wrapper in GlobalDBDefine. The wrapper now carries its flags and payload as success, cancelled and data, not queryAll, deleteAll and condition. Other callers in the project are moving to the current storage and record names at the same time. This class should express the same intent through the wrapper's current fields, so that it builds and behaves as before. Collect types 3, 4 and 6 must still be narrowed by 512, 772 and 769, and a filtered delete must still remove only the rows matching its filter.

Each of the three operations here builds a GlobalDBDefine.ResultWrapper before choosing a sqlInterface by type. The query path sets an "all" flag up front, because types 5 and 7 set no condition. For types 3, 4 and 6 it sets a numeric condition of 512, 772 or 769 against the collectRecord statement. The filtered delete clears the delete-all flag and puts the caller's filter in the condition. The full delete sets the delete-all flag and uses the same per-type numbers. The wrapper's fields now go by success, cancelled and data, so the old field names no longer fit it.

I'm mapping the names one for one: the query flag goes to success, the delete-all flag to cancelled, and condition to data. That keeps each value and each type branch as it is. I could add aliases to ResultWrapper so the old names keep working. But the nearby callers, such as the storage helper and the channel and star record fields, are moving to the current names too. Two names for one field would invite drift. The mapping is only a rename if the code that reads the wrapper treats success, cancelled and data the way it used to treat queryAll, deleteAll and condition. I still need to look at that consumer, mainly how it treats cancelled on the delete path and success on the query path.

The edge cases are the types that set no data. Query types 5 and 7 have to keep relying on the top-level flag and stay unfiltered. In the full delete, the types that don't set data must not pick up a stale filter. A test should check, for each type and each operation, the sqlInterface chosen and the success, cancelled and data values handed down. It should include a filtered delete with an arbitrary filter to confirm that value reaches data unchanged.